Upserts of systems and game media are done through a custom bridge DAO. It holds an insert adapter and an update adapter in mutable fields that are filled in after construction. Each call site then repeats the same insert, catch SQLException, check constraint, then update sequence, using casts to unclear helper types. We want these upserts to go through Room's standard upsert behaviour instead. The goal is one consistent, typed path and less duplicated, fragile glue.

In the factory, case 0 builds a SystemInsertAdapter and a SystemUpdateAdapter, creates a DependencyDao(5), and assigns insertAdapter and updateAdapter as separate field writes. A store fence follows before the object is published. Case 1 does the same with RoomInsertAdapter and GameMediaUpdateAdapter. Elsewhere in SwitchLambda, each upsert site hand-rolls the same logic: insert, and on SQLException call DependencyDao.checkUniqueConstraint and then update, with the adapters cast to AppUtils and HomeUtils. Room already provides EntityUpsertAdapter, which takes both adapters in its constructor and exposes upsert(connection, entity). That gives the same insert-first, update-on-unique-constraint behaviour without the duplicated try/catch. I prefer it over keeping the bridge class and factoring a helper out of it. The wrapper becomes fully built at construction, and the fields become typed, as EntityUpsertAdapter<SystemEntity> and EntityUpsertAdapter<MediaEntity>.

Here I construct EntityUpsertAdapter with the two adapters in each case. The existing fences before publishing stay as they are. The related changes are the field types on SystemRepository.mapper and GameMediaDeleter.mediaDao, the call sites switching to upsert, and removing the DependencyDao imports. The list case must still do nothing for a null list. Tests should check three things: a new row inserts, a conflicting primary key updates the existing row, and an error that is not a unique-constraint violation still propagates.